Several screen tests each repeat the same steps to reach a screen the way a user would: launch the main launcher activity, find the icon grid, tap the icon with a given id, and read back the started intent. This copy-paste is noisy and easy to get subtly wrong. The tests should share a single way to do this.

Today AlarmTodayScreensTest, RecordScreensTest, ListScreensTest, CategoryScreenTest and OpportunitiesTest each build DejaLink from the package's launch intent and idle. Each then casts R.id.GridViewIcons to AbsListView, scans the adapter for the item whose id matches, performItemClicks it, idles again, and takes shadowOf(main).getNextStartedActivity(). The copies have already drifted. OpportunitiesTest remembers the matching position and clicks once after the loop, and it would click position -1 if no item matched. The others click inside the loop. The shared base class ProgramTest is the natural home for this. It already has m_context and idle(), and every one of these tests extends it.

I'll add a protected helper on ProgramTest that takes the icon id as a long and returns the next started intent. I'll use the click-inside-the-loop form, so a missing icon means no click and a null intent instead of an invalid position. ListScreensTest already asserts that the intent is not null. ProgramTest needs imports for Intent, AbsListView and Robolectric. The callers can then drop their now-unused AbsListView, ListAdapter, DejaLink and shadowOf imports where nothing else uses them. The existing assertions on the started component's class name stay as they are, and they pin the behaviour down.